When the home screen is destroyed, for example on rotation, it keeps receiving live campaign/tab updates from Firebase. A Home instance that has gone away still reacts to data changes and keeps building banners into its old in-app dialog layout. It also stays reachable through the listener. Once a Home screen is destroyed, it should stop hearing live tab updates.

HomeActivity attaches a listener to the "live_tabs" node for the current user, using the addValueListener extension on DatabaseReference. That extension wraps the callback in an anonymous ValueEventListener and registers it with addValueEventListener. It returns nothing, so the caller has no handle to detach with. onDestroy only cancels fallbackScope. Every Home instance therefore leaves a permanent listener behind. After a recreate, the old activity still fires on each snapshot and mutates its stale views. It is probably also kept in memory.

I'll have the extension return the ValueEventListener it registers, as an expression body. Existing callers that ignore the result should still compile, but that's worth checking. In HomeActivity I keep the reference and the listener in nullable fields. In onDestroy, before super, I call removeEventListener on the reference if a listener was set. Both fields are nullable because the listener may never have been attached if onDestroy runs first.

I considered detaching in onStop instead. That would drop updates while the screen is only backgrounded, so destroy is the right boundary. The test should capture the layout_in_app_dialog container and recreate the host. It then cycles the campaigns database offline and online to force a fresh snapshot, and asserts the old container's child count does not change.